The customer service screen is built on the wrong layout: it inflates a list-item binding instead of the full screen layout that holds the recycler. Its load-error dialog also points at a hard-coded numeric resource id rather than the shared dialog helper. The screen should use the same main layout as the shared-entries screen and show the failure message like other screens do, so it renders and reports errors reliably.

Right now `CustomerServiceActivity.onCreate` inflates `ListItemBinding`, stores it in `viewBinding`, sets it as content, and wires the adapter and a `LinearLayoutManager` onto its `listView`. A list-item binding is the wrong layout for a whole screen. `SharedEntriesActivity` is also moving to `MainBinding`, so I'll switch to `MainBinding` here too and attach the adapter and layout manager to its `recycler`. I'll keep the comment and the order of binding assignment, `setContentView`, then `super.onCreate`, because the base toolbar setup probably relies on `viewBinding` being set first.

The failure branch calls `showDialog(2132017551, str = it.message)`. It is unclear what that bare integer refers to, and a raw literal like that breaks silently whenever resource ids shift. Rather than swapping in some other resource constant, I'll route the error through `CommonUtils.showDialog(this, it?.message, null, null)`, which the shared-entries screen already imports. The safe-call covers a missing error object, and the message itself can be null, which the helper probably tolerates. I still need to confirm what the two nulls mean there. `removeProgressFragment(loadingState)` stays after the dialog. A test should check that the screen inflates with an adapter and layout manager on the recycler, and that a failed load shows a dialog with the message and removes the progress fragment.